The player's view models, including the seek bar and experimental settings ones, cannot be obtained through Hilt's view-model support, because Hilt does not recognise them. They should be injectable like other Hilt view models, so screens can request them without hand-written factories.

SeekBarViewModel has an @Inject constructor taking Player, SelectedChannelIdRepo and other dependencies, but Hilt does not treat it as a view model. Retrieving it through Hilt's by viewModels() support needs the class-level HiltViewModel annotation, so I am adding that, the same as on ExperimentalViewModel. The constructor stays as it is. Other view models and their call sites probably need the same treatment, and any factory or Dagger map binding that used to supply them probably has to go, so I need to check where these are built.

In the same class, the live-lag calculation calls getBufferDuration() on a PlayerImpl cast. I am switching that to the bufferDuration property access, which probably matches a change to PlayerImpl's API. The fallback of 0L when the player is not a PlayerImpl stays, so in that case rightText still shows the plain position. A test should check that Hilt can build the view model and that rightText subtracts the buffered duration.